The submit listener for reporting a reply is named ReplySubmitClickListener. That name and its doc comment read as if it posts a reply. The comment-report listener has a similar problem with ReplySubmitClickListener2. The report handlers should have names and docs that say they submit a report, so nobody mistakes them for reply posting.

In CommentOptionHandler3, the report dialog's materialButton gets a ReplySubmitClickListener. It is built from the text input, the activity, the reply, the anonymity BooleanBox, the dialog and this.position. Its doc comment says it sends the trimmed text as a reply to the given reply. The dialog itself is a report dialog: it is non-cancelable and closes through the remove button or the submit flow. Either the name or the comment is wrong, and I read the behaviour as reporting. I rename the class to ReplyReportClickListener and rewrite its doc comment to say it sends the text as the reason for reporting the reply.

The sibling ReplySubmitClickListener2 already documents itself as a comment report, so it becomes CommentReportClickListener. That means updating the import and the call site in CommentOptionHandler. This is a rename only. The constructor arguments and the dialog handling stay the same, so behaviour should not change. I still need to search for any other references to the old class names. A test should confirm that tapping submit still sends a report for the given reply, with the same position and anonymity values as before.